The main fragment's tabs can get out of step with their pages. A category whose open_type the code does not recognise gets no page, so later tabs show the wrong content. Also, reloading the channel lists keeps stale district entries. Each tab should map to its own page, and reloads should start clean.

When the channel data is rebuilt, orderchannelList, NRecommendCList, NSubscribeCList and NAppendCList are cleared, but districtDragList is not. Each reload probably appends district entries on top of the old ones, so they duplicate. Clearing it alongside the others fixes that.

The larger issue is in the loop that builds fragmentsList from the categories. It is an if/else-if chain on categoryBean.open_type, ending with the "99" case that adds an IFNewsFlowFragment. A category with any other type adds nothing, so fragmentsList comes out shorter than the category list, and the TabFragmentPagerAdapter pages shift against their tabs. I could drop unknown categories from the tab list instead, but that means touching the tab-building code too. The simpler fix is a final else that adds a plain BaseFragment as an empty placeholder, so the two lists always have the same length. A test should feed in a category with an unrecognised open_type and check that the fragment count equals the category count, and that reloading twice does not grow districtDragList.